The voltage-decoding loop in AlertIOVoltageResponse is hard to follow. Its two readings of each pair of bytes are named tempInt and tempInt2, which says nothing about how they differ, and the superclass is written out with its full package path. I want the code to read clearly, with no change in behaviour: the same stored voltages and the same log output.

For each voltage, the loop decodes the same two bytes at offset 4 + i*2 in two ways. The first is IntelByteBuffer.ReadSHORT masked with 0xffff, which gives an unsigned value. The second is UtilityFormatter.convertBytesToShort, which probably gives the signed one. Only the second is divided by 100.0 and stored in _voltages. The first exists only for the "DTS CHECK" verbose log. Calling them tempInt and tempInt2 hides the one thing a reader needs to know, namely which is which. I'll rename them unsignedReading and signedReading and update the comment that says which one is stored. I'm only renaming, not dropping the unsigned decode or changing how values are stored. Either of those would change the log output or the stored voltages, and this is meant as a readability change only.

I also want the extends clause to name AlertVoltageResponse without its full package path. That only compiles if the short name resolves to com.ibm.sysmgt.lib.protocol.hawk.common.response.AlertVoltageResponse. It could resolve through an existing import, or because this class is in the same package. I still need to check the imports. I also need to make sure no other AlertVoltageResponse is visible to this file, because then the short name would silently bind to the wrong superclass. No other file needs to change. A test should feed a packet containing a reading such as 1250, and one with the high bit set, and check that the stored values are the same as before.